The home module computes "start of day" in several different ways. The woman-health database manager uses extension helpers (`startOfDayMillis()` on a Long and `day2ChinaDate`) that come from a view-util package. Other screens use their own helpers for the same job. With this many variants, it is unclear which time zone or day boundary each call site uses, and keeping them all is a maintenance burden. The woman-health record keys and prediction-deletion cutoffs should come from the project's shared day-boundary utilities, so the period and cycle data line up with the rest of the app. The stored values should not change.

Today `WomanDbManger` makes each `WomanHealthRecord` key by calling `it.currentDate.time.startOfDayMillis()`, dividing by 1000 and converting to Int. It calls `startOfDayMillis()` for the per-entry records and again for the fallback entry that uses the default period and cycle lengths. When it saves device predictions, it turns the largest positive start, and each menstrual bean's `mStartPeriod`, from seconds into milliseconds. It then passes those values to `day2ChinaDate` to get the day value used for `deletePredictionsAfter` and for logging. Both helpers are imported from `app.core.view.util`, and other files in the project use their own similar helpers. I want this file to depend on the shared utilities instead.

For the record keys I'll call `DateTimeUtils.startOfDayMillis(...)` with the same millisecond argument and keep the divide-by-1000 and Int conversion. For the prediction path I'll use `DayTimeUtil.startOfDay(ms).time`. `DayTimeUtil` is already imported, and the woman-health details screen uses the same call for its day comparisons, so deletion cutoffs and those comparisons will share one definition. An alternative would be to keep the extension helpers and only move their package. That would keep a separate definition, though, and the goal is to remove the duplicates. I need to check that `DayTimeUtil.startOfDay` and `DateTimeUtils.startOfDayMillis` use the same zone that `day2ChinaDate` and `startOfDayMillis()` used. If they don't, existing rows keyed by day would stop matching.

One edge case: if no start is positive, `maxMaxStartPeriod` stays 0 and the cutoff becomes the start of the day containing epoch 0. I'll update the comment to describe that. The log text still says "day2ChinaDate", which is harmless. A test should fix a known seconds timestamp and assert that the record key and the deletion cutoff are the same before and after the switch, including for the zero input.